On the account trading screen, tapping the price sort twice in quick succession can leave the list showing the wrong order. If the answer to the first sort arrives after the answer to the second, it overwrites the newer list. Only the list for the most recent page-1 request (a sort, a filter or a refresh) should be shown. Separately, the notice entry should open the trading instructions screen, not the notice screen it opens today.

Every page-1 load goes through the same path. It builds params, resets setNoMore on the recycler view, and calls mViewModel.requestTradeGoodList. The onSuccess callback checks only that bd and vo are non-null, so any answer that arrives gets applied to bd.xrecyclerView. A second price-sort tap while the first request is still in flight fires two page-1 requests. Whichever returns last wins, even if it is the stale one. Cancelling the first network call would need support in the view model that I would have to check first. The simpler option is a counter field, listRequest, incremented whenever page == 1. Each call captures the current value in a local, as requestPage already is, and onSuccess returns early if it no longer matches. Because later pages don't bump the counter, they still get their answers, but only while no newer page-1 list has been asked for. A load-more answer that belongs to an older list is dropped too, which is what I want. onAfter is left untouched, so refresh and load-more finishing still run for stale answers.

The notice click listeners should start TransactionInstructionsFragment in place of TransactionNoticeFragment. The test should tap the price sort twice back to back and then expect the second order's first title, "满级狂战 暗金武器两把", both in the list and on the opened detail. The filter test should also confirm that a filter followed by clearing it shows the right list.